When a user's session language is Chinese or Spanish, the base action puts the wrong Struts locale in the session. Chinese becomes Japanese-in-China and Spanish becomes Japan-Japanese, so those users see the wrong message resources. Each language should get its own correct locale.

BaseAction reads the user's language and, in a chain of equals checks, puts a Locale into the session under "org.apache.struts.action.LOCALE". The "chinese" branch builds new Locale("ja", "CN") and the "spanish" branch builds new Locale("ja", "JP"). Both look like copy-paste errors from the Japanese branch above them. Struts then picks Japanese bundles for these users. The fix is to use ("zh", "CN") and ("es", "ES") in place. I won't restructure the chain into a lookup table, because that would be a larger change than the bug needs. The "french" branch maps to ("fr", "CA"), which is plausible, so I leave it alone.

BaseActionTest needs a way to choose the language. Its servlet sets userInfo when "login" is present, so I add a "lang" request parameter that stores "sessionLanguage" in the session. I'm assuming that is the attribute BaseAction reads, which still needs a check. The test then requests the list with login and lang=chinese and asserts that the session locale is zh_CN. It repeats with spanish and asserts es_ES, so both corrected branches are pinned and a change of language within one session is covered.